The equipment guide tests find a nested page's inner tabs through their own helper. Other tests need to find tabs the same way. These tests should use the project's shared tab lookup, so the logic lives in one place and all suites stay consistent.

Right now the class-atlas check and the accessory-catalogue check both call the file-local `innerTabs(fragment)` to reach the tab strip inside a `WuQiTuJianFragment`. They click the second tab, settle, and read the texts on page 1. Similar tab lookups are needed in other suites: the rotation test in the home tests reads a tab layout's texts. A private copy here would drift from them. So I'll route both calls through `AppRun.tabs(...)`, handing it `atlas.requireView()` and `accessories.requireView()`. That helper takes a view rather than a fragment, which keeps it usable from activities and fragments alike. `requireView()` fails loudly if the fragment has no view yet, and that is what a test should do.

Nothing else in these two tests should change. The settle calls, the expected texts ("气功师", "街霸", "黄金戒指") and the tap on the ring stay as they are. If nothing else in the file uses `innerTabs`, I'll probably delete it. The key check is that the shared helper returns tabs in the same order, so index 1 still means the second tab.